The Robolectric tests carry scenario codes from an outside planning list. Method names have prefixes like p7, p8, p11 and d10, and class Javadocs read "P7 history, P8 scan…". Those codes mean nothing to anyone reading the source or a failing test report. They also break as soon as scenarios are renumbered or regrouped. ToolsTest and its sibling test classes should name each test and describe each class purely by the behaviour it checks. That way a failure reads as plain English and no one has to look up what "p11" was.

ToolsTest has a class comment that indexes its tests by code: P7 history, P8 scan, P9 this phone's IMEI, P10 IMEI2, P11 USSD catalogue, P13 SIM count. Each test method carries the matching prefix, for example p7HistoryRowReopensItsResult and p11UssdCatalogueDialsACode. Two methods share the P11 prefix, p11UssdCatalogueDialsACode and p11UssdSearchAndFilterNarrowTheCodes. The sibling classes follow the same scheme: CheckImeiTest (P1–P3), CommentsReportShareTest (P4–P6), LearnTest (P12, P14, P15), ManualAndAutomaticTest (D8, D9) and AlarmsTest (D10–D14). The remainder of each method name already describes the behaviour, so the code adds nothing except a link to an external list.

I could keep the codes and explain them in a README. That keeps a cross-reference nobody maintains, though, and the numbering already has gaps and duplicates. I'll strip the prefix and lower-case the first letter that remains, so p8ScannedCodeIsSearched becomes scannedCodeIsSearched. Each class Javadoc becomes a plain sentence listing what the class covers, for example "History, scanning, this phone's IMEI, finding IMEI2, the USSD catalogue and the SIM count." The test bodies stay untouched. The Flow.tile indices, the AppHost usage and the assertions are all left alone, because only the identifiers and comments change.

I need to watch for collisions inside a class once the prefixes go. The two P11 methods stay distinct as ussdCatalogueDialsACode and ussdSearchAndFilterNarrowTheCodes, and the two P2 and two P3 methods in CheckImeiTest also remain different names. Nothing in Java code calls test methods by name, but a build script, CI filter or documentation might select tests by those strings. I still need to grep for "p7", "d10" and similar before finishing. Helpers such as CheckImeiTest.search and CommentsReportShareTest.deviceTab are called across classes. They carry no prefix, so they stay as they are. The rename covers every test class that uses the scheme, including the remaining AlarmsTest methods and any other files with D codes, so that no stray prefix is left behind.

No new test is needed, because behaviour is unchanged. The check is that the suite compiles and the same number of tests run and pass under the new names. I'll also confirm that no leftover reference to an old name fails silently by matching zero tests.